The reserve-space screen's view model no longer builds. The view state, the occupancy-levels parameters and the screen's action set have all been renamed or extended around it, and nothing in this file was updated to match. I want it compiling again against those types with no change in behaviour. The screen should show the same loading, usage, error and submission state. It should still request occupancy for the selected week. It should also tolerate the screen's exit action, which the screen handles itself.

Right now the view model combines the loader, the submitting counter, the submitted flag, the occupancy-levels result and the snackbar errors into a ReserveSpaceViewState. It fills that state with isLoading, occupancyLevels, reservationError, isSubmitting and isSubmitted. When a day is selected, it builds GetOccupancyLevels.Params with startDate and endDate. The range runs from the start of that week to the end of the week plus one day, using the lowercase firstDayOfWeek. None of those names line up with the reworked types any more. The state now uses loading, usage, error, requestInFlight and requestSubmitted. The params take start and end. The week start is referred to as FirstDayOfWeek, and I still need to confirm where that is declared and that it carries the same value.

The fix is a mechanical rename. I keep the mapping one-to-one, so each combined flow feeds the same piece of state as before. I also keep the week bounds and the extra day on the end exactly as they are. The action handler's when over ReserveSpaceAction probably has to be exhaustive. The screen now has an Exit action that never reaches the view model, so I add an explicit no-op branch with a comment rather than an else. That way any future action still forces a decision here. The awaitResult call inside the five-way combine probably no longer infers its type reliably. I spell out List<OccupancyWithDate> as the type argument and import it, instead of restructuring the combine.

Tests should pin down three things. Each combined input should land in the intended state field. Selecting a day should request start-of-week through end-of-week plus one day. Dispatching Exit should leave the state and snackbar untouched.